Taking a photo with the camera for a report, a profile picture or a profile edit is broken on current Android versions. Handing the camera a plain file location either fails or the photo never arrives. Also, if the app is recreated while the camera is open, the main screen loses track of where the photo went, so the report never opens. Both cases should lead back into the app with the photo.

Today FLMainActivity builds mImageCaptureUri with Uri.fromFile on a temp file from FLUtils.getTmpFile and passes that same file:// URI as MediaStore.EXTRA_OUTPUT. Newer Android rejects exposing file URIs to another app, so the camera can't be given that location. I'll keep mImageCaptureUri as the file URI, since onActivityResult probably reads the file path from it. The camera will instead get a content URI for the same file from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". Switching the stored field to the content URI would mean reworking the result handling. Giving only the camera the content URI keeps that code untouched. The profile and profile-edit fragments need the same fix. A provider with that authority and a paths entry covering the temp directory must exist in the manifest and resources. I still need to check that.

The second issue is that mImageCaptureUri lives only in memory. If the activity is destroyed while the camera is in front, the result arrives on a fresh instance and the field is null. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. Uri is Parcelable, and a null value round-trips. The test should start the camera from the reporter button and recreate the activity. It should then write a PNG through the content URI from the intent, deliver RESULT_OK, and expect FLLiveReporterFragment on top.